The air-conditioner control enums (power-saving mode, operation mode, air-flow rate) mark their raw codes with a different interface from the other code-backed enums in the app. All such enums should share one marker, so that every one of them, JSON bodies and request parameters alike, is sent as its code and not its constant name.

Today `PowerSavingMode`, `OperationMode` and `AirFlowRate` in `NDAirConControls` implement `serialization.SerializedValue`. Elsewhere the same idea appears under several other names: `SerializedNamed`, `SerializedEnum`, `SerializedName`, `SerializedNameSource` and `NDEcogenieEnums`. Nothing can treat "an enum with a raw code" uniformly. I'm adding a single `serialization.SerializedNameProvider` with a `serializedName` property, and a Retrofit string converter that turns any implementor into its code. That way a code such as "65" goes into query and path values, not "Saving". Keeping the per-file interfaces and adding a converter for each would just spread the problem further.

In this file only the import and the three supertypes change. The `@JsonClass(generateAdapter = false)` annotations and the code values stay as they are. I still need to check that the existing overrides in these enums match the property form (`override val serializedName`), since `RTCCommandType` and `OnlineStatus` have to move off a `getSerializedName()` function. A test should check that each aircon constant round-trips through Moshi by its code and comes out as that code as a Retrofit query value.